When a caller waiting on an in-flight token refresh is cancelled before it gets the lock, it still releases the lock. That lets a second refresh start while the first is running. Cancelled waiters must leave a running refresh's single-flight gate untouched.

Today `refreshToken` wraps both paths in one try/finally. The caller that wins `mutex.tryLock()` runs `onRefreshToken()`, and any other caller suspends in `mutex.lock()`. The finally then calls `mutex.unlock()` in every case. That is fine when `lock()` returns. But if the waiter is cancelled while suspended, `lock()` throws without acquiring, and the finally still unlocks. A mutex without an owner accepts that unlock, so it probably frees the lock the running refresh holds. The next caller's `tryLock()` then succeeds, and it starts a second, concurrent refresh.

I will give each path its own cleanup. The refreshing path keeps a try/finally around `onRefreshToken()`, so the lock is still released if the refresh throws. The waiting path uses `mutex.withLock { }`. It releases only after it has acquired, and a cancelled wait releases nothing. I am not wrapping the whole body in `withLock`, because then every waiter would run its own refresh and the single-flight gate would be lost. A separate "acquired" flag would also work, but it is clumsier.

A test should start a refresh that suspends, start a waiter and cancel it, then call `refreshToken` a third time. It must check that `onRefreshToken` has run only once until the first refresh finishes. It should also check that waiters return without refreshing.